The metamodel library loader tests break whenever the installed test library gains entries. The datatype browse test expects one exact list, the plug-in type check relies on a single "Calculation" component, and the preference test relies on one default value for maxConcurrent. As other suites install more datatypes, handlers and components, these checks fail although nothing is wrong. The tests should check what must always hold: subtypes are listed without their roots, handler plug-ins come back in the expected order, and preferences have the right types. The tests also do not yet cover whether the desktop's start-up library check has anything to do once the local library holds the installed components.

Right now `browseListsSubtypesWithoutTheirRoots` compares `browseBySubtype("datatype")` against an exact list of six types: BOOLEAN, FILE, INTEGER, OBJECT, REAL and STRING. It expects `browseMetaModelsByPluginTypeName("Calculation")` to return exactly the Calculator, and it only checks that process components include TASK_COMPONENT. The preference test asserts that `getPreferenceValue("maxConcurrent", 0)` is 1. Each of these ties the test to one particular set of library contents. Once more metamodels are installed, probably through the approximation and generator work that registers techniques and plug-ins, the exact lists and the default value become accidents of the fixture and stop describing the loader.

I want the assertions to state the loader's real rules. For datatypes, I check that the six known types are all present using `containsAll`, and I put the list into the failure message so a miss is easy to read. Then I check that EsiTypes.VARIABLE, the root, is absent, because the method name promises exactly that. Loosening the check to `containsAll` alone would drop that point.

For plug-in types, I move to "DataHandler" and assert an exact ordered list: FILE_HANDLER, FILE_FILEMGR, INLINE_HANDLER, URL_HANDLER. Equality on that list checks both membership and order, and the handlers are a set the library itself defines, so they are less likely to grow through test registrations. I should still confirm that the ordering is deterministic, for example by name, and not dependent on registration order. The Calculator survives as a negative case: it must not appear among `browseAllComponentsOfType(PROCESS_COMPONENT)`, since it is an activity-type component. This also pins the subtype walk from the other direction.

For maxConcurrent, I assert that `getPreference("maxConcurrent").getType()` is EsiTypes.INTEGER and no longer check its value. The existing check that setting "many" throws VariableException already covers the typing behaviour, and the scope preference assertions stay unchanged.

In the lookup test, once the Excel component is loaded and typed, I add a check of the library state the desktop relies on at start-up. `SysLibrary.isLocalLibrary()` should be true, and `SysLibrary.checkLibraryForPublishAll(null)` should return false, meaning nothing needs publishing. This needs the new import from `com.elranex.sdk.library`. Passing null is only valid if the method tolerates a null parent or argument on the path where no publishing is needed, so I need to check that before relying on it. The negative lookups by unknown name and by the wrong version 2.0.0 stay as they are. The other tests that install metamodels need no edits from this file, but the test should now pass whether they have run first or not.